The joined boss club list no longer fits the shared feed list adapter and view holder that it builds on. Its adapter and row holder still use the old hooks and accessors, so the list cannot turn off its footer, create and bind its rows, or pass taps on to its listener. It should work again: joined clubs show with no footer and no further-page loading, and taps still reach the listener.

Right now JoinedBossClubAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder directly and turns paging off with setLoadMoreEnabled(false). The base ListAdapter takes a loadingClickListener, so it probably handles its own footer row. Overriding the raw RecyclerView methods would likely bypass that. I want the adapter to plug into the base's per-item hooks instead: getItemType, createItemHolder and bindItem, with setShowFooter(false) in init. That way the base keeps control of positions and the footer. The row holder also moves from JoinedViewHolder to FeedViewHolder, which is the holder type createItemHolder returns. Its listener becomes a property I assign, and its factory is JoinedClubViewHolder.createViewHolder(parent).

The behaviour stays as it is. The when in getItemType must stay exhaustive, with JoinedBossClub as the only JoinedItem kind, mapped to type 1. Any other view type still gets a bare TextView holder instead of throwing. A holder and item that do not match are still left unbound. In the holder, JoinedBossClub is now read through roomStatus, isActive and groupChat. "Expired" becomes isActive == false, and I should check that this matches the old isExpired. A test should check that there is no footer row, that each club binds to a JoinedClubViewHolder with the listener set, that status 1, 2 and 3 give the same enter or toast behaviour as before, and that an unknown type gives a TextView holder.